The digitization engine still refers to its result and helper classes by one-letter names: the page-level result, the paragraph-like list of runs inside it, and the image-processing helpers. The rest of the project, including the Tesseract OCR engine and the sample program that reads results, is moving to descriptive class names. The engine must use those same names so the code compiles and stays readable. Callers that cast the returned items to the page and paragraph types must get exactly the objects the OCR engine builds, with no cast failures.

The engine's digitize path starts by creating a page object of type `m` and attaching the original image. It then runs a chain of image steps: skew correction, scaling, sharpening, gray conversion and binarization. Each step goes through `b.correctImageSkew`, `b.getscaledImage`, `b.getSharpenedImage`, `b.convertToGray` and `b.convertToBinary`. After recognition it walks `elementsList`, casts each item to `m`, and sets the skew angle and the confidence. When `rescale` or `skewCorrected` is true, it takes the first entry of `getElements()`, casts it to `l`, and iterates the `Run` elements inside to adjust them. The names `m`, `l` and `b` are unclear and say nothing about what they hold.

The need comes from the neighbouring files. The Tesseract engine now builds a `DigitizedSegment` whose elements hold a `DigitizedParagraph` of runs, with `DigitizedTextItem` for the words. The `UseXDE` sample casts the results to those same two types. If this engine keeps casting to `m` and `l`, it either stops compiling or throws a ClassCastException on the objects the OCR engine hands back. So the types here have to match what the producer creates. I will use `DigitizedSegment` for the page and the per-item cast, and `DigitizedParagraph` for the run list.

I could leave the old names and make them thin subclasses of the new types. That would not work, because the OCR engine instantiates the parent classes, so a downcast to the subclass would still fail. Java also has no type alias I could use. A straight rename of every reference is the only consistent option. The helper calls are already made on the class name `b` and not on an instance, so the methods are static. Calling them as `ImageProcessing.correctImageSkew` and so on keeps them static, and I don't need to create a helper instance. That class is moving from `M.sharpOpencv` to `OpenCvImageProcessor.sharpOpencv` for its sharpening branch, so the naming stays consistent down the chain.

The behaviour must stay identical. The same techniques run in the same order, under the same `instanceof` checks on `Scaling`, `Sharpening`, `Gray` and `Binarization`. Skew correction keeps its try/catch in all three places it appears, and `skewCorrected` and `rescale` are set at the same points. The post-processing still assumes the first entry of `getElements()` is the paragraph. That holds because the OCR engine puts the paragraph first in the page's element list. I am not changing that assumption here. I also notice that both `getscaledImage` calls discard their return value instead of assigning it to `bImg2`. That is outside a rename and should get its own look rather than being folded into this change.

Other places need a look as well. The sample program, the Tesseract engine and the image-processing class move together with this file. I should also search the whole project for any remaining references to `m`, `l`, `b` or the older `PageElement`/`ItemList` names. A missed one would show up as a compile error or, through raw casts, as a runtime cast failure.

A test should run the engine on an image with a skew angle and a scaling technique configured, so that both the `rescale` and `skewCorrected` branches run. It should check three things. First, every returned item is a `DigitizedSegment` carrying the skew angle and confidence. Second, its first element is a `DigitizedParagraph` whose runs went through the adjustment loop. Third, nothing throws a ClassCastException along the way. Running the `UseXDE` flow end to end would confirm that external callers casting to these types still work.